The card info edit screen still depends on several older project APIs that have since been replaced: the old card edit request, the "real ecard id" event, the image-sync handler, the keyboard helper, the provider-wide change notification, and the activity's old tab-state field. The image loading there also uses chained calls whose names are unclear, so it is hard to tell what it does. The screen should use the current equivalents without any change in behaviour. Readers should be able to see how the card images are loaded, and saving a card should notify listeners about that contact specifically.

Right now this fragment builds its image handler with EventHandler.create(new Handler()) and calls invalidate on the front or back image URL whenever a side's group id changes. It opens the soft keyboard with KeyboardHelper.showSoftInput when the name panel expands. It listens for RealEcardIdEvent to leave add mode and sends ecard edits through CardApi.editEcard. After a successful save it calls CamCardProvider.notifyChanged(), and it reads and writes tabState on CardEditActivity. Each of these has a current replacement in the project: ImageLoader2 with create and removeCache, DisplayUtil.showKeyboard, EcardChangedEvent, CardServiceApi.submitECardEdit, Util.notifyContactUpdated and the activity's editState. The work here is mostly moving the fragment over to those.

The image-loading chains for the front and back card images are the least readable part. They go through com.bumptech.glide.b.q(...).p(...).Y().g(i0.a_2.c)...c().i0(view), and what each step means is unclear. I'm replacing both with the plain Glide API: Glide.with(getActivity()).load(path).dontAnimate().diskCacheStrategy(DiskCacheStrategy.DATA).transform(new RotateTransformation(groupId)).centerCrop().into(view). The RotateTransformation argument stays the same, and so does the rule that a local path, when present, takes priority over the URL. I'm choosing the readable chain over a wrapper around the old calls so the next reader can see the cache strategy and the crop at a glance. I still need to confirm that DATA is the disk strategy we want for these thumbnails.

For the notification after a save, notifyContactUpdated takes the context and contactId. That narrows the old provider-wide ping down to the edited contact. contactId is probably the same id the task already holds, but I need to check it is valid at that point, and that anything which relied on the broad notify still hears about the change. The failure branch, which shows the network-error toast, stays as it is.

Switching the event type is the riskiest part. The subscriber onUpdateRealEcardId keeps its name and body and still reads getEcardId() and clears add mode. But if whoever posts the new id still posts the old event, the method will quietly stop firing, so I need to check the posting side. In the same way, the bit-0 update on the activity reads and writes editState now. The logic stays the same: 0 becomes 1, 2 becomes 3, and 1 and 3 are left alone. So CardEditActivity must expose editState and use it wherever it used tabState.

Other pieces change alongside this. A LoadInfoRunnable queries the name row (content_mimetype=1) for fragment.contactId and binds it on the UI thread through bindContactCursor. It returns early when there is no activity, when contactId is not positive, or when the activity has finished, and it closes the cursor in the last case. A ContactNameData entity also appears. Both probably need this fragment to expose contactId and bindContactCursor to the package, which still needs a look. The edit request now returns through submitECardEdit, and the ret == 0 branch stays as it is.

Tests should cover four things. The editState bit transitions, including 0 going to 1 and 1 staying 1. That an EcardChangedEvent with a non-empty id updates ecardId, and that a null or empty id is ignored. That removeCache is called only when a side's group id actually changes. And that a successful edit triggers the per-contact notification while a failed one does not.